Undo and redo in the note editor call the editor's script-execution method under a name that is going away, so the handler will stop building. Undo and redo must keep working exactly as now: both editors step back or forward together, and clicks are still logged.

Right now the click handler checks which control was clicked. For undo it sends "javascript:RE.undo();" to binding.bodyEditor and then to binding.titleEditor through exec, and logs click_Undo_EditNoteActivity through ga.o_2.J. The default branch does the same with RE.redo and logs click_Redo_EditNoteActivity. The editor's exec entry point is being retired across the project. The toolbar listener, for example, is moving its prepareInsert and removeTextBackgroundColor calls to runScript. So every exec call site has to move with it, or this handler no longer compiles.

In this class the matching member goes by the short name d. That name is unclear, so I still need to check that d really is the same script-running method and not some other member that happens to take a string. I could keep an exec alias on the editor instead, but that would leave two ways into one behaviour, so I'd rather update the callers. The script strings, the body-then-title order, the break statements and the analytics calls all stay as they are. A test should check that an undo click sends RE.undo to both editors in that order and logs the undo event, and that a redo click does the same with RE.redo and the redo event.